The red-packet countdown shows the wrong minutes on devices whose time zone is offset from UTC by a fraction of an hour, such as India's +5:30. For example, 125 seconds left shows as "32:05" instead of "02:05". The countdown should display the true remaining time for every device time zone.

In RedPacketView, timeFormat is a SimpleDateFormat with the pattern "mm:ss", and the countdown is formatted through it, probably by turning the remaining seconds into a Date measured from the epoch. SimpleDateFormat uses the device's default time zone. The seconds are unaffected because every zone offset is a whole number of minutes. The minutes, however, pick up any non-hour part of the offset: +5:30 adds 30, and +5:45 adds 45. Devices in whole-hour zones hide the bug, because "mm:ss" discards the hour.

The minimal fix is to pin the formatter to UTC right after I create it, so the epoch offset formats exactly as a duration. Computing minutes and seconds by hand with String.format would also work, but I would have to rework every call site that feeds the formatter. The separate wrap past an hour, which the comment describes, is a different issue that this fix does not address. A test should set the default TimeZone to Asia/Kolkata and check that 125 seconds formats as "02:05".